Finish lines in Map9 and the other maps are built with bare numbers such as 8 and 16 for their direction. A reader cannot tell which side each number means. The direction should be written in a form that says what it is, without changing how any line behaves.

In Map9, the two vertical finish lines are built with `new FinishLine(true, 8)` for the left one and `new FinishLine(true, 16)` for the right one. The second argument is a direction, but nothing at the call site says so. The same literals appear in every MapN class except Map7 and Map10. The horizontal maps (Map7, Map10) use 2. These values look like the bit flags in libGDX's `Align`, which the file already uses for `setPosition(..., Align.center)`. So I am writing `Align.left` and `Align.right` in their place, and `Align.top` where 2 is used.

This only helps if those constants carry exactly the values the literals did. I expect they do, but I should confirm in `Align` before relying on it. I am not adding a separate enum. `FinishLine` probably compares or masks these values, and reusing `Align` keeps its constructor signature as it is. I also need to check that every map importing `Align` still compiles, and that the three-argument form in Map7 and Map8 gets the same treatment. A test should confirm that each map's finish lines report the same direction as before.